In the clear-tracking-history settings screen, tapping the start date label can crash the app. If the label's text cannot be turned back into a date, the app throws and closes instead of simply not opening the picker. The tap should be ignored quietly when the date is unreadable. A parse failure should never take down the settings screen.

The start-date click listener reads the label text, passes it to convertStringToDate, force-unwraps the result with !! and splits it on "-" to get year, month and day for JCUtils.openDatePicker. convertStringToDate probably returns null when parsing fails, so the !! throws on any label it can't read. The file also imports android.net.ParseException. SimpleDateFormat throws java.text.ParseException, so if convertStringToDate catches ParseException by its simple name it is probably catching the wrong type. The real parse error would then slip through as well. I still need to look at that function's body to confirm.

I'll swap the import to java.text.ParseException so the catch matches what the formatter throws. Then I'll replace the !! with a safe call and an elvis that returns from setOnClickListener, so a null result simply does nothing. I choose that over defaulting to today's date so the picker never opens on a date the user didn't have. A test should pin down that an unparsable label neither crashes nor opens the picker. It should also check that a valid "MMM. d, yyyy" label still opens the picker with the right year, month and day.